Several names in the device list code say something different from what the code does, and that makes it easy to misread. The flag set after a successful battery read is called "connected". The routine that only stops the refresh indicator is named as if it resets a connection. The app-wide flags that track which screen is visible, and whether touch is locked, are named after premium status and ads. The headset socket thread's callbacks and level getter are named after retries, connecting and sockets. I want every name to describe what it actually does, with no change in behaviour.

The device repository keeps a volatile `connected` flag. Its comment, and the code around it, show that it is set only when the battery characteristic read succeeds. `awaitConnection` and `awaitSocket` clear it, wait, and then check it: the first stops the refresh indicator, the second falls back to `connectDevice`. So the flag means "a level was read", not "a link exists". `resetConnection` starts a short thread that clears a flag on the app object and stops the row's refresh spinner. It touches no connection, and it is called from about half a dozen places. Anyone who reads those call sites thinks a GATT or socket link is being torn down.

The app-level names are worse. When no row view is attached, the scan-permission branch asks for permission only when `isPremium()` is true, and the comment above it repeats that word. The popup jobs use `isConnected` and `isPremium` as their conditions for staying quiet, yet those flags only record whether the main screen and the device screen are on show. `setAdReady(false)` runs beside the refresh spinner being stopped, so I take it to be a touch lock. `ClientSocketThread` runs `onRetry` with `getSocket()` when the headset reports its level, and then `onConnected`. Its own comment says `getSocket()` returns a percentage. I will rename these to `levelRead`, `stopRefreshing`, `isDeviceScreenVisible`, `isMainScreenVisible`, `setTouchLocked`, `onLevelRead`, `getLevel` and `onFinished`. While I am in this file I will also tidy the local names: `b`/`bm` in `scanFilters` become `data`/`mask`, `dv` becomes `deleteView`, and `disMove` becomes `dragThreshold`. On `UnpairRefreshThread`, `setTargetX` becomes `setRestX`, since it sets `restX` and already has a matching `getRestX`, and `isDragging` becomes `isHeldOpen`, since its doc says the finger no longer moves the row once it is set.

I could leave the names alone and add comments. Some comments already exist, and the call sites still misled me despite them. The name is what shows up wherever the flag is read, so renaming is the fix. I am keeping every value, delay, condition and call order exactly as it is.

There are a few traps. In `BlueBatt`, each renamed property has a private setter alongside an explicit `setX` function. I have to rename both together so that Java callers get matching `isDeviceScreenVisible()` and `setDeviceScreenVisible(...)` accessors, and the same goes for the touch-lock and main-screen pairs. `SocketConnectThread` has an `onRetry` of its own that is unrelated to the headset thread. I must rename only its `setAdReady` call and leave that method alone. The anonymous `ClientSocketThread` subclasses override by name, but each carries `@Override`, so a missed rename would fail to compile rather than silently stop reporting levels. Every override and call site needs checking, and that includes the one in the test.

The other files that have to change are `ClientSocketThread` with its doc comment, `UnpairRefreshThread`, `BlueBatt` (which also picks up `database`, `pairedDevicesLayout` and `activityVisible` in the same pass), `SocketConnectThread`, `NBIJob`, `PopupWidgetJob` with its comment, and `BatteryReadingTest`. Other callers of the old app accessors probably exist, for example the activities that set the visibility flags, and they still need a look.

For tests, `BatteryReadingTest` already overrides the level callback and reads the level back. After the rename it should still return the level the fake headset reports. That proves the renamed hook is the one the thread actually calls. Adding `@Override` there, as it already has, is what makes a missed rename fail to compile instead of quietly passing.